The SDK gives the app no way to learn the state of the IoT login: connected, signed out, connecting, reconnecting or failed. The app needs to be told each status as it changes, so it can show connection state and react when the login fails or drops.

Right now FenrofenSdk is a singleton that only holds the application Context. Nothing on it lets a caller observe the IoT login. The IoT connection code elsewhere in the package, such as FenrofenIotController, probably knows when the status changes, but it has nowhere to send that. I'll give FenrofenSdk a public nested listener interface with one method that takes an int status, plus a public setter. A package-private reporting method forwards the status to the listener and does nothing when no listener is set. The javadoc documents the codes: 1 connected, 2 signed out, 3 connecting, 11 reconnecting, 12 failed.

I'm using a single listener, so a new setter call replaces the old one. That is simpler than a list like the CopyOnWriteArrayList the controller uses for customer messages, and one app-level observer is probably enough. The controller, or whoever drives the broker login, still needs a look so it calls the reporter at each transition. A test should check two things: a set listener receives the exact int passed in, and reporting with no listener set does not throw.